The banner presenter still uses unclear single-letter calls: `bannerData.h(t)`, `c.c().f(...)` and the `v.a.a.c` import. It also depends on the old `tools.base.LiveValue` and on `ResultObserver` being a class. Its sibling presenters are being moved to standard AndroidX LiveData and the GreenRobot EventBus. This one should match them, so it compiles with them and reads clearly, with no change in behaviour.

Right now `BannerPresenter` declares `bannerData` through `tools.base.LiveValue` and stores a loaded result with `bannerData.h(t)`. When there is no network, it calls `observer.onError(Throwable())` synchronously and then `c.c().f(EventMessage(99, null))` through the `v.a.a.c` import. The meaning of those names is unclear from here. Nearby, `HomePresenter` and `FloatPresenter` are moving to an `androidx.lifecycle.MutableLiveData` imported as `LiveValue`, to `EventBus.getDefault().post`, and to `ResultObserver` without constructor parentheses. That suggests `ResultObserver` is becoming an interface, which I should confirm. This presenter has to follow or it will stop compiling against them.

I keep the `LiveValue` alias on the import so the `bannerData` declaration and the rest of the file stay as they are. Renaming every use to `MutableLiveData` would touch more lines for no gain. `bannerData.value = t` is a main-thread setter, so I need to check that the subscribe chain still delivers on `AndroidSchedulers.mainThread()`. Otherwise `postValue` would be the right call.

The existing quirks stay as they are: `attachedContext!!` and `model!!` can throw, and nothing observes `bannerData` without a lifecycle owner. A test should check two things. First, a successful load sets `bannerData.value`. Second, the offline path calls the view's `onError` and posts an `EventMessage` with code 99 on the default EventBus.